The generated `_` activity subclasses, such as the discussion admin screen, refer to the AndroidAnnotations runtime through opaque, single-letter names: `j.a.b.e.a_2`, `c_2.a(...)`, `f_2.a(...)`, and builder fields `a`, `b` and `c`. Nobody reading or debugging these classes can tell which runtime piece is being called. Worse, they only compile against a runtime that exposes those cryptic names, not against the real library API. These activities should be expressed against the actual AndroidAnnotations API. Their behaviour should stay exactly as it is: extras loading, view binding, UI-thread wrappers and intent builders.

The activity subclass currently implements two interfaces, `j.a.b.e.a_2` and `j.a.b.e.b_2`. It keeps a `j.a.b.e.c_2` instance as its view binder. In `onCreate` it swaps that binder in through a static `c_2.a(...)`, registers itself as a listener, loads `discussionId` from the extras and calls `super.onCreate`. Then it restores the previous binder and sets the `discussionadmin` layout. Every `setContentView` overload calls `viewBinder.a(this)`. The find-view method is `a(int)`, and the binding callback is `a(a_2 t)`, which looks up the tag layout, exit button, name view and name layout, then calls `initView`. `showMessage` goes through `j.a.b.f_2.a("", Runnable)`. The Builder extends `j.a.b.a.a_2`, overrides `a(int requestCode)`, reads fields `a`, `b` and `c`, and stores the extra through `super.a(...)`.

The structure is plainly the AndroidAnnotations generated pattern. Read against that pattern, each cryptic name maps cleanly onto a real one: `a_2` is `HasViews`, `b_2` is `OnViewChangedListener`, and `c_2` is `OnViewChangedNotifier`, whose static methods are `replaceNotifier` and `registerOnViewChangedListener` and whose instance method is `notifyViewChanged`. `f_2.a` is `UiThreadExecutor.runTask`. `a.a_2` is `ActivityIntentBuilder` with fields `context`, `intent` and `lastOptions`, plus `extra(...)`. `a.f_2` is `PostActivityStarter`. The overridden `a(int)` on the builder is `startForResult`, and the activity's `a(int)` is `internalFindViewById`. The other activities in this set use the same mapping, for example `BackgroundExecutor.execute` with a `Task` whose `a()` is `execute()`. I need the mapping to be consistent everywhere.

One alternative the code suggests is keeping a thin shim package named `j.a.b`, whose classes delegate to the library. That keeps the opacity and adds a layer to maintain. Another is adding imports and using short names. I'm writing fully qualified names inline instead, so the existing import blocks stay untouched and there is no risk of colliding with same-named classes. It's verbose, but it's mechanical and easy to check.

This change must not alter behaviour. The ordering in `onCreate` matters: the listener is registered and the extras are loaded before `super.onCreate`, and the previous notifier is restored afterward. I keep that order. The null checks in `onViewChanged` still guard listener attachment, and fields are still assigned even when null. `startForResult` keeps its precedence: the fragment first, then an Activity context with options, and otherwise a plain `startActivity` that ignores the request code. The `discussionId` key stays literal and equal to `EXTRA_DISCUSSION_ID`. The renames also have to line up with the library's abstract method signatures. If `internalFindViewById`, `onViewChanged` or `startForResult` is misnamed, the `@Override` fails to compile, which is a useful check in itself.

Beyond this activity, every other `_` class that references `j.a.b` needs the same treatment: the organization, new-work and add-level activities, and probably more. The build must depend on the real `org.androidannotations` API artifact. After the change, searching the project for `j.a.b` should return nothing, and it's worth confirming that no code outside the generated classes calls the old `Builder.a(int)`.

For tests, an instrumentation test should launch the activity through `builder(context).discussionId(...)` and assert that the base class sees the id when its `onCreate` runs. It should also check that the bound views are non-null after creation and that `initView` ran. A second test should call `startForResult` from a fragment-backed builder and from an Activity-backed builder, and verify the correct start path is taken. Calling `showMessage` from a background thread should still deliver the message on the UI thread.